In the play screen, tapping a difficulty button that is locked for non-VIP users opens the recharge screen, but the anti-addiction "game start" report still fires afterwards, as if a game had begun. It should be reported only when a game actually starts, or for unknown ids as before, so playtime tracking stays accurate. Separately, the advanced button launches the same level as the medium one (6), so players never reach the harder setting. Advanced should use level 8.

Right now the onClick handler in PlayFrament leaves the switch with `break` in every branch, including the three spots that send the user to RechargeActivity instead of starting a game. Those spots are the early block near the top and the non-VIP checks for line_play_btn2 and line_play_btn3. After the switch, control always reaches `YSDKApi.setAntiAddictGameStart()`. The comment there even says it runs after every logged-in tap, including the recharge diversion. So a user who is only shown the payment page is reported to the anti-addiction service as having started play. Also, the line_play_btn3 branch calls `options.setParameter("1", 6)`, which is the same value medium uses, so the two buttons behave the same.

The smallest fix is to `return` instead of `break` in the three diversion branches. The game-start call then only runs when an activity chain for a game is actually launched, or for unknown ids. I could move the YSDK call into each game-starting case, but that would repeat it in many places, and it would change what happens for unknown ids, which currently also reach it. Returning early keeps that behaviour. One edge case is the first block, where the diversion only starts RechargeActivity when `isOpenPayFlag()` is true. With `return`, the method exits whether or not the recharge screen opens, which matches the old skip of the game launch. I should double-check that nothing else after the switch needs to run on those paths.

For advanced, I change the level to 8 and update the comment near line_play_btn that lists the levels. I also reword the comment above the YSDK call. Tests should check that a non-VIP tap on btn2/btn3 opens recharge without calling setAntiAddictGameStart, that a VIP tap still calls it, and that btn3 passes 8 to options.